The account main list screen (AccountMainListPage) no longer builds against the current shared code. The account view model's option lists can't be read the way the page reads them. The headline, span-style and text-block composables are imported from a package where they no longer live. And several calls use accessor or parameter names that the config, guest content, HTML text, button and account option APIs no longer have. The page should compile and keep working as before: the guest banner with its JOIN and SIGN IN buttons, the sign-out entry and the version footer.

The page reads two observable values from the view model, accountOptions and topBlockListItem, with collectAsState. That only works for flows. The view model exposes them as LiveData, so the page should observe them with observeAsState from the runtime livedata artifact. That also changes nullability: observeAsState gives a nullable state until the first emission. The sign-out section already calls accountOptions.orEmpty(), so it tolerates null. I still need to check every use of topBlockListItem further down and make sure each one copes with null, because I don't want to paper over it with a forced unwrap.

HeadlineText, TextWithSpanStyle and TextBlock are referenced under com.seldetra.core.android.base_ui.layout.checkout.compose. styledButton is already imported from app.checkout.compose, and these helpers probably sit alongside it now. I'll point the imports and the two fully qualified TextBlock calls there. I prefer that to adding local copies, which would drift from the shared styling.

Several calls still use Java-style getters: uiConfig.getLegacyBanner(), content?.getImageUrl(), content?.getHtml() and it.isSignOut(). The Kotlin side exposes these as properties, so they become legacyBanner, imageUrl, html and isSignOut. The guest block logic has to keep its meaning. It should render only when legacyBanner?.toInt() yields a resource id. The remote image should be used only when content supplies an imageUrl, and the built-in HTML should be the fallback when content or its html is null. Switching to property access leaves those null checks where they are.

The call sites also use outdated argument names. SimpleHtmlCompose takes text and onLinkClicked rather than html and onLinkClick. styledButton takes label rather than text for both the JOIN and SIGN IN buttons. The isPrimary flags and click handlers stay as they are. I'm matching the current signatures rather than adding overloads to the shared composables, since other screens, such as the loyalty login page, are moving to the same names.

The parameter list of AccountMainListPage itself is model, setupBackToolbarDefaults, versionName, clickableHtmlTextViewListener, cmsPageInterface, onSelect, uiConfig, onOpenJoin, onOpenSignIn and content. The fragment content that calls it must pass arguments under those names. It still passes older names like viewModel, appVersion and onOpenSignUPLogin, plus a positional guestContent. So that caller needs updating too. There, the HTML listener and CMS page interface are nullable, while this page takes them non-null. Asserting them at the call site is the pragmatic choice for now, though it's worth a look whether they can actually be null when the composable runs. The caller also builds uiConfig from the UIConfig type name instead of the fragment's instance, which needs fixing so the page reads the real config.

A test should pin down the guest branch. With no signed-in user and a null legacyBanner, neither the banner nor the JOIN and SIGN IN buttons appear. With a banner id and null content, the built-in HTML renders. With content carrying an imageUrl, the remote image path is taken. The sign-out row should show only options whose isSignOut is true. The version footer should read "App Version" followed by the version name. Beyond that, the main check is that the module compiles with the livedata runtime dependency available.